Merging two models' textures in the alignment interface fails when model A's texture image has a custom (non-standard) image type: the combined image cannot be created. The combined texture should be built whatever A's image type is. Also, the texture-coordinate scale must not leak from one model to the next.

When model B differs from model A, the code builds a new BufferedImage wide enough to hold A's texture with B's drawn to its right. It passes typeA, which is A's image type, straight to the constructor. If A's image reports TYPE_CUSTOM, the BufferedImage constructor probably rejects it, since custom types cannot be built that way, and the merge aborts. I'll keep typeA for every standard type so current behaviour doesn't change. For the custom case only, I'll use TYPE_INT_ARGB, which keeps alpha and accepts both images drawn through Graphics2D. I prefer this to always forcing ARGB, because that would change output for images that already work.

The variable scale is set only inside the branch that merges images. Because it is declared outside this block, a value from an earlier model could carry into a later one that takes a different path. So I'll reset it to 0.0 at the start of each non-equal model pass. How 0.0 is read later still needs checking. A test should load A with a custom-typed texture and confirm the combined image is created and B's texture sits to the right.